The panel class ends with a few static pass-through helpers, for the pending queue, dispatch, next, and a raw site setter. They only forward to the panel's own members or to the native site call, yet the two site-loading paths still go through them. This adds indirection and comments that can drift from the code. I want them gone, with site loading behaving exactly as it does now.

Both places that push `pendingSite` to the native side do so inside `synchronized (siteLock)` by calling `setSiteRaw(canvas.panelId, pendingSite)`. `setSiteRaw` does nothing but call `setSiteJNI` with the same arguments. Its comment describes that as a static synchronized native call that serializes loads for all panels on the class lock. The other static helpers, `getPending`, `dispatch(ObleFenPanel, Command)` and `next(ObleFenPanel)`, likewise just forward to the instance's `pending` field, `dispatch(c)` and `next()`. One comment in the first branch even exists only to explain that the wrapper reaches the same native call as the ready branch. That is a sign the wrapper hides more than it helps.

I'll have both branches call `setSiteJNI` directly, keeping the `siteLock` block around each call. Any class-level locking on `setSiteJNI` is unchanged, since it is the same method being reached. Then I'll delete the four static helpers. Before deleting, I still need to search the project for outside callers, since they are package-visible statics. Any caller found should use the instance methods or `setSiteJNI` instead. There is no new behavior to test. A check that a pending site still reaches the native layer on both paths is enough.